The RxJava completable type is referred to everywhere as rx.b_2. That name tells a reader nothing, so the repository refresh and cache clear in ManagerStateFunc, and many interfaces across the app, are hard to follow. Callers and implementers should be able to use the readable name rx.Completable, with the same behaviour as before.

In ManagerStateFunc, the branch that refreshes breaches builds two completables. One wraps remoteSource.refreshBreaches(), the other wraps clearCache(), and each is moved onto the manager scheduler with g(scheduler). Both go into an array that rx.internal.operators.g_2 joins, and the chain then continues with localRepo.getInstalledPackages() and the mapping and error functions. The completables and their array are typed as rx.b_2, an unclear name that hides what the value is. I want to rename only the type, to rx.Completable, and leave the calls b, g and a and their order exactly as they are. The b_2$a wrapper class keeps its name for now. Renaming it too would widen the change, and this branch only needs the type name fixed.

The rename touches every file at the same moment: interfaces such as BreachRepository.deleteBreach and TokenStreams, the casts in the Kotlin dispatchers, the implementer MParticleStartAction of the nested f_2 interface, and imports like the one in StatusCombiner. Any reference I miss fails to compile, so the build tells me when I'm done. Behaviour does not change. A test should still confirm that the installed packages are read only after both refresh and clear complete.